The pooled handler wrapper and its message holder use opaque single-letter member names, and callers do not even agree on what the wrapped Handler field is called. Reading the dispatcher's flush and thread check is harder than it should be. The members should have descriptive names, and every caller should use the same one.

In ListenerDispatcher, the flush path reaches the wrapped Android Handler through `handlerWrapper.a`. It checks `hasMessages(1)` so that at most one message 1 is pending. It then obtains a message, stores it in the pooled holder's `a` field, sends it to the front of the queue, and calls `a()` on the holder. `verifyThread` uses the same `a` to reach the looper's thread. Elsewhere, HandlerCallback reads the same Handler as `dispatcher.handler.messages`. The wrapper's field is therefore referred to by two different names, and at least one of them is probably stale.

I am renaming the wrapper's Handler field to `handler`, the holder's field to `message`, and its no-argument method to `recycle()`. That last name is my reading of what it does after the message is sent; I should confirm it against the holder's body. I am keeping behaviour the same: no change to the `hasMessages(1)` guard, front-of-queue posting, or the check in `verifyThread`. I need to update the wrapper and holder declarations, HandlerCallback, and any other users. A build is the main check. A test that repeated flushes leave only one pending message 1 would still apply.